Praising a team in the match live screen reports success for any HTTP reply, even when the server answers with an error status. The user then sees a praise that never registered. Error statuses should be handled the same way as network or conversion failures.

Right now, in the praise call's onResponse in MatchLivePresenterImpl, any non-null response makes the presenter call view.handlePraiseTeam(teamId, isHomeTeam), provided the view is still attached. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, and saves onFailure for transport or conversion errors. So a rejected praise looks successful in the UI. The comment there even says an error status counts as success, and that is what needs to change.

I'll check response.isSuccessful() inside onResponse. A success goes to handlePraiseTeam, and anything else goes to view.handlePraiseTeamError(teamId, isHomeTeam), which I believe the failure path already uses. I'll keep the view and response null guard unchanged, and update the comment. A test should pin down that a 2xx reply calls only handlePraiseTeam, that an error status such as 500 calls only handlePraiseTeamError, and that a detached view gets neither.